The wallet bridge that exposes wallet actions to Weex pages no longer builds against the current base libraries. The Weex classes it uses now live in a different package, and the customer-service entry point has moved and renamed its launcher. The dialog helper, the dialog's close-button and outside-tap calls, and the way the wallet manager is reached have also changed. The bridge needs to build again while every JS method behaves exactly as before: the same customer-service source, the same dialog behaviour and the same wallet calls and callbacks. Otherwise the wallet pages in Weex lose their native actions.

Right now the bridge is a WXModule whose methods are marked with JSMethod and take a JSCallback, all imported from org.apache.weex. customerService gets ICustomerService from ServiceRegistry, calls createLauncher on the instance context, sets the source to 19 and launches. The cognize dialog comes from DialogUtils.getInstance().createDialog(context, dialogView). Its bottomClose is hidden and it gets setCancelableOutside(false). The wallet actions (settings, deposit, withdraw, balanceList, bankCardManage, billList) use an unusual form. It is a static-looking WalletManager.x(WalletManager.getInstance(), context, ...), and it is unclear why it was written that way. verifyCompensate already calls getInstance().confirmCompensate directly.

The need comes from the libraries underneath. The Weex annotation, callback and module types are now in com.taobao.weex. Customer service is reached through CustomerServiceEntrance, whose builder is createCardBuilder. DialogUtils is used without getInstance, and its createDialog takes an extra argument before the view. The dialog names its parts closeButton and setTouchOutsideCancelable. WalletManager exposes an instance property with ordinary member methods. The balance detail activity moves to WalletManager.instance and RequestManager in the same way, which tells me the instance form is the one to use everywhere.

I could keep the old names alive with small wrappers or extension functions and leave this file alone. I would rather call the current APIs directly. Wrappers would hide a migration that other callers have to make anyway. The weird static-with-receiver form would also keep living in them. Each call site keeps its arguments exactly. The source stays 19, bankCardManage still gets its optional bundle, and confirmCompensate still gets false and the raw JS callback. Every subscribe keeps the same success and error handler pair. For the new createDialog parameter I pass null. It is probably an optional title or similar, so I still need to look at its declaration and confirm null is accepted and changes nothing visible.

There are a few behaviours to protect. The cognize dialog's listener is still set only after the dialog exists, because onClose has to dismiss that exact instance. With the close button gone and outside taps disabled, onClose stays the only way out, so the renamed calls must really mean the same thing. balanceList still triggers WalletLauncher.handleBalanceList right after subscribing, without waiting for the result. The subscriptions are still not kept, which the CheckResult suppressions cover. The Weex import swap matters beyond compiling. If JSMethod came from the wrong package, the Weex runtime would probably not find these methods at all.

Other work comes with this. Any remaining users of ICustomerService.createLauncher, DialogUtils.getInstance, bottomClose, setCancelableOutside or the static WalletManager form need the same treatment. The balance detail activity is part of that, including its move to RequestManager.post and Router.url. I also need to check how the module is registered with Weex, since the registration has to use the same com.taobao.weex package.

A test should check that every annotated method is still exposed to JS under its current name. It should check that customerService builds with source 19 from the instance context. For the cognize dialog it should check that the close button is hidden, that an outside touch does not cancel, and that onClose dismisses the shown dialog. deposit, withdraw and bankCardManage should each hand their JSCallback to their handler. verifyCompensate should forward false and the callback unchanged.